The list view models that extend BaseRefreshViewModel record whether a request is a pull-to-refresh or a load-more by setting mDirect to bare numbers, 2 or 1, and then testing mDirect == 2. Readers have to remember what those numbers mean, and a slip in any one view model is easy to make and hard to spot. The direction should read by name everywhere, with refresh and paging behaving exactly as they do now.

In this search-meeting view model, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and then increments mPageIndex. In onNext, mDirect == 2 chooses postStopRefreshEvent over postStopLoadMoreEvent, and when the code is 1 it also clears mList before addAll. onError uses the same check to stop the right indicator. Only comments explain the numbers. The same pattern is copied across MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably more. I want named direction constants, PULL_DOWN for refresh and PULL_UP for load-more, in one shared place, probably BaseRefreshViewModel, where mDirect seems to live. Subclasses would then use them without qualification.

I prefer shared constants over per-class constants, which would just copy the problem, and over an enum, which would mean changing mDirect's type and every subclass at once. PULL_DOWN must equal 2 and PULL_UP must equal 1, so any code still comparing against the raw numbers behaves the same. I still need to search the remaining subclasses and any fragment that reads mDirect for leftover 1s and 2s. The existing comments in this file that say "mDirect 2" can stay, since they stay accurate. A test should check that refresh stops the refresh indicator and replaces mList on code 1, and that load-more stops the load-more indicator and appends.